On the Hotspot 2.0 settings screen, refresh can get stuck. If the user leaves the screen while a scan or ANQP fetch is running, the completion broadcast is missed because the receiver is unregistered. When they come back, the scanner still thinks work is in progress, so it ignores new scan requests and refresh stays disabled. Refresh also stays disabled when the ANQP fetch command fails to start, since the code waits for a completion that never comes. The screen should recover from both cases and let the user refresh again.

Right now onPause unregisters mBroadcastReceiver and calls mScanner.stopScan(). That method only resets retryCount and removes queued messages. The comment says on purpose that the in-progress flags are left as they are. So isSelfStartedScan and isAnqpFetchStarted can stay true across a pause. The broadcast that would clear them arrives while we aren't listening, so they never get cleared. Since startScan does nothing while isAnqpFetchStarted is true, the scanner stays wedged after resume. There is a second, separate hole in the ANQP_START branch. It logs an error when callSECApi returns nonzero but then sets isAnqpFetchStarted = true anyway, so a failed start looks like a running fetch and refresh never comes back.

My fix is to have stopScan clear both flags and remember that something was pending, using a wasPending field. I OR it in so that repeated stopScan calls don't lose the record. onResume then refreshes the scan results and AP list as it does now. After that, if wasPending is set, it clears the flag and calls startScan again, so the interrupted work is redone rather than silently dropped. I prefer this over keeping the flags and trying to guess on resume whether the broadcast was missed. The receiver gap makes that state unreliable, and re-scanning is cheap. For the failed ANQP start, I re-enable refresh with setRefreshAction(false) and break before the flag is set. The comments on isAnqpFetchStarted and onPause need updating to describe the new lifetime.

Edge cases to watch are a pause with nothing running, which should not trigger a scan on resume, and several pause/resume cycles in a row. I also need to make sure startScan is actually allowed right after the flags are cleared, since the retry logic still needs a look. Tests should cover three things. First, a pause during an ANQP fetch followed by a resume restarts the scan. Second, a pause while idle leaves the scanner idle. Third, a nonzero return from callSECApi leaves isAnqpFetchStarted false and refresh enabled.